Run-record maintenance calls across the agent and server starters pass bare 1 and 2 to mean "add" and "delete". Readers have to lean on stray comments to decode them. I want the action spelled out by name everywhere it is passed or checked, with no change in behaviour.

In this StartAgent, a stale entry whose PID no longer exists is cleared with ManageFiles(spids[x], null, 2). After LogStarter returns, the new PID is recorded with ManageFiles(szPID, szInstance, 1), and the only explanation is the comment "1 adds the entry". The same magic numbers appear in the sibling StartAgent variants, CandleServer, CandleAgent, CandleUniversalAgent and in DBUtils' run-record update, which branches on action == 1 and action == 2. A bare 2 reads like a count or a flag, not "delete".

I'll use the named ADD and DELETE constants from the shared Constants interface rather than defining local ones per class. That way callers and the DBUtils branch agree on one definition. I still need to check whether this class implements Constants or needs a static import. The values must stay 1 and 2 so that persisted behaviour and any external callers are unaffected. A test should confirm that a start still writes the run record and that a dead-PID entry is still removed.